BDPlatformUser carries a uid and login name, exposed through getUid and getLoginName, that nothing seems to need. This widens the object handed out as the platform user. The platform user should hold only the display name, the guest flag and the account type.

Today BDPlatformUser stores uid, loginName, displayName, guest and a userType. userType comes from the int accountType: 1 gives Duoku, 2 gives _91, and any other value gives Baidu. The uid and login name are kept in final fields and returned by two getters. LoginSession.toPlatformUser builds the object from its userId and loginName. I plan to drop both fields, both getters and the matching constructor parameters, and leave the constructor as (displayName, guest, accountType).

I'm removing the data outright instead of deprecating the getters. A five-argument constructor with two unused strings invites callers to keep passing identity data. The accountType mapping stays exactly as it is. toPlatformUser must move to the three-argument form. I'll also trim the nearby dead helpers I come across, LoginSession.hasPhoneNum and ResourceIds.getDrawableId, after searching the project for other callers of all the removed members. A test should check that toPlatformUser keeps displayName and guest, and that types 0, 1 and 2 map to the expected userType.